StoreGeoInfoDao declares its list queries with a return type named f_2, which is unclear. Its own getStore already returns a plain RxJava Single. Callers cannot tell what kind of stream they get. The list queries should be declared as standard RxJava types, matching the other DAOs, so the code is readable and consistent.

Right now getAllStoreGeoInfo and getAllCitiesOfState return f_2<List<StoreGeoInfo>>, imported from f.a, while getStore in the same interface returns io.reactivex.Single. ArtistDao and BrandDao use f_2 as well, with r standing where Single belongs and no plain Single at all. Among the implementations, TrendingHashTagsDao_Impl and CatalogMonthlyDao_Impl build their f_2 results through an RxRoom call that re-runs the query when a table changes. So the type that fits is Flowable, not Single or Observable. I am changing the declared type only; the signatures and parameters stay the same.

Once f_2 goes, the f.a import has to go with it. Whatever implements StoreGeoInfoDao needs the same return types, or it will not compile. Callers that store these results in f_2 variables also need a look. The main test is that the build succeeds. A useful extra check is that getAllCitiesOfState still emits a list for a given state and emits again after an insert. That re-emission probably holds, but it depends on the implementation, so it is worth pinning down.